The JSON adapters call a field-selection method on JsonReader under an unclear name, R0, rather than the reader's documented selectName API. The adapters should read fields through the real reader method so they are readable and match the Apollo library they depend on.

In CurrencyLimitsAdapter, the read loop switches on reader.R0(fieldNames). Each case fills one local, such as serialId or withdrawalEnabled, and any other result leaves the switch. Apollo's JsonReader exposes this operation as selectName, which returns the position of the next name within the list. R0 is an unclear name, and the code probably should not rely on it. I am renaming the call to selectName so the switch and its case indices keep their meaning.

The same rename applies to every adapter that reads this way, including the loops that run while the result is 0. I am also adding the JsonWriter import here, because the write path uses that type. Some sibling adapters also need casts on enum reads or a rename from writeToggle to write, and I still need to check this one. A test should read a payload with fields out of order and with one field missing, and confirm each field lands in the right slot.